The in-app update flow no longer compiles or works after the project moved to the RxJava 2 networking setup. Two things are broken: the version check still uses the old RxJava 1 transformer and an API method name that no longer exists, and the APK download still relies on the old OkHttp-based HTTP helper and its download callback, both of which are gone. The update check and the APK download should work again on the current stack. The update library's callbacks must still arrive on the main thread, so the update dialog, toasts and install intent behave as before.

`UpdateHttpUtil` implements the update library's `HttpManager`. `asyncGet` sends a `CheckVersionReq` through `ApiClient` and composes it with `rx.RxTransformers.applySchedulers()`. `download` uses `HttpUtils.get().url(url).build().execute(...)` with a `DownloadCallback(path, fileName)`. That callback forwards `onBefore`, `onProgress(progress, total)`, `onError` (through `getErrorMessage(e, response)`) and `onResponse(File)` to the library's `FileCallback`. The OkHttp helper, its callback type and the RxJava 1 transformer are all gone now. The API service also calls the endpoint `checkAppVersion` instead of `checkVersion`, which is why this class breaks.

The version check only needs a rename and the `util.RxTransformers` import that `LoginPresenter` and `ModifyPwdPresenter` already use. For the download I use `DownloadHelper` rather than rebuilding an OkHttp call here. It takes a url, path, file name and a listener with `onProgress(int)`, `onFailed(Exception)` and `onSuccess(File)`. I schedule the call on `Schedulers.io()` because the helper probably does its work on the calling thread. Each listener callback then posts back through `AndroidSchedulers.mainThread().scheduleDirect`. This matters because `UpdateManager` shows toasts in `onBefore`/`onError` and starts an install intent in `onFile`, so those must run on the main thread. The old callback was never tied to the download's lifetime. A full Observable chain would add nothing, since the `FileCallback` contract has no way to cancel.

Some details differ from before. `onBefore` now fires synchronously on the caller's thread, before the background work starts. That is fine as long as `download` is called from the UI, as it is from the dialog's confirm. The helper reports progress as an int percentage, so I map it to `progress / 100f` and pass a fixed total of 100. The real byte count is no longer reported. On failure only `e.getMessage()` is passed on, and that can be null. `UpdateManager` ignores the string and shows its own toast, so this is acceptable here. `getErrorMessage` may become unused after this, and I still need to check whether to drop it.

A test should pin down several things. `onBefore` is called before any other callback. A reported 50 becomes `onProgress(0.5f, 100)`. Success delivers the same `File` to `onFile`. A failure reaches `onError` with the exception's message. Each of the latter three runs on the main thread. For `asyncGet`, a test should confirm the request goes through `checkAppVersion`.